The settings screen presenter is out of step with the current screen-state and resource classes. The title and subtitle fields should receive their text the same way as other plain bound values. The upload-status banner and the unsaved-changes, approval and permission dialogs should take their strings from the presenter's own resource component rather than from the action context or app settings. That component is the one that now carries the document status, dialog and "open settings" texts. Without this, the screen cannot be built against the current view layer. The fix matters so the screen shows the right wording.

The presenter fills its screen in two ways. The back button and status field use their own setters. The title and subtitle fields are given text through setText: the subtitle on setup, and the title in event case 1, where it switches between the editing and viewing titles depending on the boolean payload. Its dialogs and banner fetch strings from a ResourceProvider imported from app.text. They get that provider from actionContext.resources() in three places: the upload-status branch, the unsaved-changes query and the approval query. The "open" option of the permission query gets its label from this.appSettings().openLabel().

The document-facing strings now live on the ResourceProvider in app.resources: the four status texts, the unsaved title and message, the approval title and message, and the open label. The provider the presenter reaches through the action context is probably not that type, and appSettings() is probably not where openLabel belongs either. I will import the app.resources provider and get it from this.getComponent() at each of those sites. I expect the presenter's component is that provider, but I still need to check that getComponent() returns that type and not something broader that would need a cast. ScreenState similarly moves to the widgets package, so its import changes.

For title and subtitle, I will switch to setValue rather than add a setText to whatever class those fields are. StatePanel's setText is only a pass-through to setValue, and the image binding likewise routes setItems through setValue. So calling setValue directly on a plain state view behaves the same as the old call, and it avoids widening the view classes just for one screen. The status field, primary and secondary buttons keep setText and setActive. Those are panel behaviours, and I am leaving them alone.

I have to be careful not to change what the branches decide. The status banner still leaves both text and style null when the status is null. It keeps the NORMAL style with null text for an ordinal above 3, and the banner stays hidden in both cases. The permission message still chooses the camera text only for CAMERA, so a null source gets the media text. The approval branch still uses actionContext0.strings().cancelText() for its dismiss option. Only the provider changes, not which strings are picked. The status-branch local actionContext1 may still be used by neighbouring cases, so I will check for now-unused locals without removing ones that are still needed.

Other call sites that imported the app.text provider or the app.viewstate ScreenState probably need the same import updates. The string resources behind the new getters also have to exist, so the build needs checking across the module, not just here.

A test should pin down several things. The title takes the editing title for a true payload and the viewing title for false. The subtitle value is the settings subtitle. The unsaved-changes and approval queries carry the titles and messages from the component's provider. The permission query's open option uses the provider's open label, and the camera or media message is chosen as before, including a null source. For the banner, the status texts match each known status, and the banner stays hidden for a null status or an ordinal above 3.